The link-mic view still calls the shared player, statistics, monitoring, preview-dialog and permission helpers by names they no longer use, so it is out of step with the rest of the live module, which has been moved to those helpers' current APIs. It should call the current entry points while behaving exactly as before: the same click statistics with the same spm keys, the same empty-strategy scene report, camera preview only when the camera is open, playback resumed after link-mic ends, and the same camera and audio permission request.

Right now LinkMicView sends its click statistics through LiveStatistics.getInstance().uploadClickPropsWithSpmD for cancelLinkInList, applyLinkMic, linkMicRefuse, linkMicAccept, stopLinkInList, linkMicSuccessedInvite and linkMicSuccessed. It reports a missing link-mic strategy with LiveMonitor.report. It gives the preview dialog its strategy through setLinkMicStrategy and starts the preview with showCameraPreview. It resumes playback after link-mic ends with LivePlayerManager.startPlay, and it asks for permissions through PermissionHelper.requestPermissions. The code around it, such as LivePlaySession and BaseLivePlayer, is moving to other names. LivePlayerManager now uses start, pause and release. Scene reports go through AvBaseBridgeFactory.reportScene. This view is one of the call sites still on the old names.

The fix is to point each call at the current API: CallbackWrapper.getInstance().uploadClickPropsWithSpmD for statistics, AvBaseBridgeFactory.reportScene for the strategy report, setPreviewer and startPreview on the dialog, LivePlayerManager.getInstance().start for resuming, and PermissionUtils.requestPermissions for the permission prompt. I could instead keep the old names as thin aliases on the target classes and leave this file alone. That would leave two names for one operation, and the sibling files are switching outright, so the call sites should move too. I still need to confirm that each new method takes the same arguments. The dialog's setPreviewer should accept a LinkMicStrategyWrapper, and the permission helper should keep the argument order of activity, request code 10, permission array and callback.

All the logic around these calls stays as it is. In the message handler, the cancel toast and the cancelLinkInList statistic still fire only when msg.obj is a Boolean true. Case 4 still sends linkMicRefuse first and then treats a Boolean true obj as a timeout. Case 5 still accepts through linkMicStrategy only when it is non-null. The strategy-empty report with value "1" still comes before initIfNeeded, so it is sent even when the retry succeeds. startPreview is still guarded by getData().isCameraOpen(). start is still guarded by the video kit not already playing. The linkMicSuccessedInvite versus linkMicSuccessed choice still depends on LiveFeatures.isLinkMicManageListUpgrade.

There are edge cases to check. If CallbackWrapper's statistics upload is not a straight pass-through, for example if it adds or drops a spm prefix, the reported keys could differ. I should look at that before relying on it. startPreview and start are generic names, so I have to make sure they mean "begin camera preview" and "resume playback". They must not, for example, start a new session or reset state. The same goes for reportScene compared with LiveMonitor.report: it should send the same scene name and value pair.

Other call sites in the project may still use LiveStatistics, LiveMonitor, PermissionHelper or the old dialog and player names. I'll search for them, because any leftovers will fail to build once the old names are gone. The urlSelector and LiveUtils renames in the session and base player are already handled in those files, so this view is the link-mic part of the same sweep.

A test for this view should cover five things. Each message case should upload exactly its spm key, and only under the stated condition on msg.obj. A null strategy should trigger the "scene_link_mic_strategy_empty" report with "1" even when initIfNeeded then succeeds. The preview should start only when the camera is open. Ending link-mic should call start only when the player is not already playing. The permission request should carry code 10 and both the camera and record-audio permissions.